The splash screen is still written against the old SystemManager component API. That API has been reworked: components are started rather than attached, configuration is read from the app config, and feeds come from a feed store. As a result the splash screen no longer builds or starts the app. It needs to work with the new components again, and its behaviour should stay the same: start the services it depends on, show the splash layout only when a splash image is configured, preload the pushed or main feed, honour the configured min/max delays, then go to the main screen.

Right now `SplashActivity` does a few things in order. It calls `attach(this)` on the app, feed, push, style, cache, device and media-lib configs, and it logs through `StatsComponent.getStats().log`. It decides whether to show the splash layout from `getFeedConfig().getAppSettings().getSplashImage()`. It reads `splash.max.ms` and `splash.min.ms` through `getProperties()`, with defaults of 5000 and 3000 ms. It picks the feed to preload from `getPushConfig().getLastEntry()`, or falls back to the default library's name, and hands that to `getMediaLibConfig().getLoader().load`. Every one of those calls belongs to the old component surface. `SystemManager` has been rebuilt, and `MainActivity` and `WebViewActivity` already use the new names, so this activity is the one left behind.

I'll keep the structure of the activity and change only the calls. The start-up calls become `start(this)`, and the components started here become the nav, feed, push, map and media configs, the account, and the media lib config. The style, cache and device configs aren't started from here anymore. Probably they are started by `SystemManager` itself, but I need to check that nothing reached through the splash path still expects them attached first. Logging becomes `info`. The splash check moves to `getConfig().getSplashUrl()`. The delay properties come from `getConfigManager().getInt` with the same keys and defaults. The push lookup becomes `getCurrentItem()`, which matches what `MainActivity.refresh` uses. The preload goes through `getFeedStore().fetch`, the same store `WebViewActivity` reads from with `findFeed`/`findEntry`.

I could push the preload decision into a shared helper, since `MainActivity` also opens the main module. But the splash screen has its own timing with the delay thread and `goToMain`, so a plain port is smaller and easier to review. I'm leaving the min/max delay handling and the animation suppression alone.

One semantic point needs care. The fallback used to be the default library's name. Now it is `getMainModule().getUrl()`, because the store is keyed by URL. `MainActivity.open` passes `section.getUrl()` and the name as separate arguments. The push branch still passes `pushConfigFeedEntry.name`, so I need to check what `HistoryEntry.name` actually holds under the new push config. If it's a display name rather than a URL, the pushed-feed preload would look up the wrong key. I also want to confirm that `getMainModule()` can't return null when a splash URL is configured. If it could, the existing catch would swallow the resulting exception.

Beyond this file, the rest of the splash path has to agree. `SplashActivityListener` must implement whatever callback type `fetch` expects; probably the `FeedLoadCallback` that `MainActivity` imports. The delay thread's use of `getConfigManager` must compile too. Any other activity still calling `attach`, `getAppSettings` or `getProperties` needs the same treatment.

A test should cover the following. With a blank splash URL, no layout is set and the app goes straight to main. With a splash URL and no current push item, `fetch` is called with the main module's URL. With a current push item, that item's value is used instead. With no config override, the delays fall back to 3000 ms minimum and 5000 ms maximum. The test should also confirm that each listed component's `start` runs before the splash check.